Our Compose screen code is full of explicit casts that add nothing. Composable lambda constants such as FilterScreenKt.backLambda and NotificationContent.errorContent are cast to Function2 when passed as slot arguments. Results of composer.consume(...) are cast to Typography, ColorScheme or Context. The noise makes these already long call sites harder to read and review. We want the casts gone across the screens, with no change to behaviour or to the composer call sequence.

In the tag-editing screen lambda, the FloatingActionButton call passes FilterScreenKt.backLambda with a (Function2) cast in front of it. The TextField call passes NotificationContent.errorContent the same way. The title Text reads its style through ((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodySmall(). These casts can probably be dropped only because those fields and the consume result already have the right static types, which is what makes them redundant. I should still check the declared types of backLambda, errorContent and consume before dropping anything. If consume is declared to return a raw Object, then getBodySmall() will not resolve without the cast.

I'm stripping the casts in place. I'm not adding typed helper wrappers or local variables, because that would change the shape of long positional argument lists that are easy to misalign. The (Function0) and (Function1) casts on remembered values stay as they are. rememberedValue() returns Object, so those casts are needed. Every argument, the changed/default masks (12582918, 126, 65534 and the TextField ones) and the startReplaceGroup/endReplaceGroup balance stay exactly as they are.

The same cleanup has to reach the other screens: TagItemContent, BrowserScreenLambda, RulesComponents and RulesScreen, where ColorScheme, Typography and Context casts on consume and Function2 casts on searchContent appear. There are probably more elsewhere. Nothing should change at runtime, so the check is that the project compiles without new warnings and that the existing UI tests still render the same text styles and colours.